The lifecycle observers in this class and in a couple of sibling classes override DefaultLifecycleObserver callbacks under opaque names (I0, K, R, r, s, u). Even the comments talk about "reaching K". Nobody can tell which event triggers the backup notification. The overrides and comments should use the real lifecycle callback names, so the behaviour of each observer is readable and matches the AndroidX interface.

Right now BackupImpl's observer calls BackupManager(context).dataChanged() from a method named K and leaves the other five callbacks as NOOPs. The KDoc on the class and on load() also refer to K, so you can't tell from the code when a backup is requested. The intent is that K is onPause. I0, R, r, s and u correspond to onStart, onStop, onResume, onDestroy and onCreate. The same mapping holds in DeviceTimeImpl, where r recomputes the time offset. It also holds in ScreenOrientationSensorImpl, where K disables the orientation listener and r re-enables it. That fits the pause/resume pairing. So all three files need the same renaming at the same time.

I'm keeping the existing empty overrides rather than deleting them in favour of the interface defaults. That keeps the change a pure rename with no structural shift. The comments need updating too, so they say onPause and onResume instead of the old letters. A test should check that the observer calls dataChanged on the pause event and on no other event. It should also confirm that the methods really override DefaultLifecycleObserver, which the compiler enforces.